A newly registered user never sees the novice guide over the contacts tab on the home screen. Because the home screen refreshes the user's info (and with it the day's expression) only after that guide has been dismissed, new users never receive the day's expression. The guide should appear, and dismissing it should unblock that refresh.

When the home screen runs its logged-in, no-intent-pending branch, it asks `NoviceGuideManager` whether the "contact" guide has been shown. If it has, it calls `LoginHelper.refreshUserInfoIfStale()`. If it has not, it does nothing. For a new user, nothing here puts the guide on screen, so the flag probably never flips and the refresh never happens. I could refresh unconditionally, but the intent is clearly to hold the refresh, and the daily expression dialog, until the guide is gone. So I'll keep that rule, state it in a comment, and make the other branch show the guide with `showGuideDelayed("contact", tabViews.get(TAB_TAG_CONTACTS), 40)`. The delay probably gives the tab time to lay out. This branch runs on every pass while the guide is still pending, so I need to check whether a repeated call could stack overlays.

Tests need isolation. The test runner should reset the `NoviceGuideManager` singleton and `LoginHelper.lastRefreshTime` so no guide or earlier refresh leaks between tests. The reflection that finds the guide mask moves into a shared helper. A new test should publish an expression, tap the guide mask, and bring the home screen back. It should then check that the expression dialog appears and that the expression can be sent to a friend.